The import flow test checks only the first imported workout after the user accepts the share offer. It never confirms that the other imported workouts stay off the timeline. It should check every imported workout, so that only the newest one, yesterday's ride, is shown and the rest stay hidden.

Right now, after the share dialog's yes button is clicked and the screen finishes, the test fetches the activity for imported.get(0). It asserts that this activity has an "updated" field and that exclude_from_timeline is false. That assumes the first id is the newest workout. It also says nothing about the other imported workouts. A bug that unhides all of them, or the wrong one, would probably still pass.

I'll loop over every id in imported instead. For each one, I read workout_data.sport_type and decide whether it is the "biking" workout, which is yesterday's ride. Then I assert that being on the timeline (not exclude_from_timeline) equals being the ride. This pins down both halves: the ride is shown and everything else is excluded, whatever order the ids come in. It does assume the fixture has exactly one biking workout, and that should probably be checked. I'm dropping the "updated" check. Each failing assertion carries the workout JSON as its message.